The section-header binding that shows a formatted workshop count is built on a home-grown ViewBinding helper. It pushes its title text through an unclear Glide-package call, and its onFieldChange parameters are in a nonstandard order. It should use the standard AndroidX data binding runtime and adapters, like the other generated bindings in this package, so it compiles and behaves consistently.

Right now CountBinding maps its two view slots, the root LinearLayout and the title TextView, with ViewBinding.mapBindings(root, 2, null, null) from a local databinding package. In executeBindings it sets the title through com.bumptech.glide.d_2.f0 when sectionFlags is nonzero. That helper has an unclear name and sits in an image library's package, which hides what it does. The onFieldChange override takes (int, int, Object), and that does not match the AndroidX ViewDataBinding contract of (int, Object, int). I'll move to androidx.databinding.ViewDataBinding.mapBindings with the component as the first argument, passed as null as in the sibling bindings. The title will go through TextViewBindingAdapter.setText, and I'll reorder the onFieldChange parameters. It still returns false because no observables are registered.

The sibling bindings (ItemInfo, FormattedText, ComparisonShare, MessageItem) get the same treatment, so all of them stay consistent. I'd rather use the stock adapter than wrap f0 again. It probably skips setting text that has not changed, and that is worth checking. SectionHeaderBindingBase probably has to extend ViewDataBinding for the override to compile, so I need to look at it. A test should check that the title shows the formatted count after the model changes and after a full invalidate, and that it is left alone otherwise.